In the collect list fragments (news, used items, yellow pages), the hook that the host calls to toggle delete/edit mode is named like a setter, and the fragments subscribe to the host's event hub through a "listener" name. That makes it unclear that these are notifications from the host. The naming should read as a callback, with edit-mode toggling behaving exactly as it does now.

Today each collect fragment calls eventHub.addListener(this) in initView. Through the EditMode interface it overrides setEditMode(boolean). That method is really a notification: the host flips the mode, and the fragment reacts by calling adapter.setShowDelete and refreshing the list, but only if adapter is non-null. The name setEditMode suggests the fragment owns the state. That is misleading, because the comment in NewsCollectFragment says the host holds the current state. I am renaming the interface method to an "on…Changed" form and the registration to callback terminology. I will not keep the old names as deprecated aliases, since two names for one hook would add to the confusion.

A rename has to land everywhere at once. That means the interface, the event hub's registration method and its dispatch call, and every implementer. News, Used and YellowPage are the ones I know about, and I still need to search for any others. The body stays the same, including the null-adapter guard. That guard means a toggle that arrives before the view exists is still dropped. A test should check that a toggle from the host reaches each registered fragment's adapter, and that an early toggle does not crash.